On the game boost screen, tapping the "add game" picker cell or the shortcut cell makes every later tap on the grid do nothing until the activity is recreated. Users should be able to come back from the picker or shortcut and still tap to boost a game.

The click listener sets touchFlag on a tap, and nothing in the listener ever clears it. As the doc comment says, only one tap per activity instance has any effect. That suits the boost branch, which starts a one-shot boost and should block double taps. The other two branches don't. The newItem branch opens the choice activity through IntentManager, and the shortcut branch calls createShortcut. After either one the user stays on or comes back to this screen, and the grid is dead.

The narrowest fix is to reset touchFlag to false right after the picker intent and after createShortcut, and leave the boost branch as it is. I considered clearing the flag in a lifecycle callback, but that could also reopen the boost path, which I want to keep blocked. I'll update the doc comment to match. A test should check that after a picker or shortcut tap, a later boost tap still runs, and that a second tap after a boost is still ignored.